Three match screens (personal info, join team, preview member) each carry their own copy of the check "is the currently selected city one of the cities just loaded for the province". Some of them also carry their own copy of a null-as-empty text comparison. The copies can drift apart. The logic should live in one shared place, and each screen's behaviour should stay exactly as it is.

In MatchPersonalInfoAct, the city list callback rebuilds the spinner. It then calls a private isCityInList(). That method walks cityInfos and returns true when city is non-null and equals some entry's getId(). If the list is non-empty and the city is not in it, the first city becomes the selection. MatchJoinTeamAct and MatchPreviewMemberAct repeat the same loop inline to compute keepCity. I will move the check into MatchUtils as a static method that takes the list and the Integer city id explicitly. Each screen then calls it and no longer reads its own fields. This file imports MatchUtils, drops its private method, and calls the shared one from the same condition.

The semantics must not shift. A null city is never "in the list", and an empty list returns false. This file's caller already handles an empty list in its else-if branch, so nothing changes there. In the same pass, the duplicated sameText helpers in the other two screens move to StrUtil. A test should cover four cases: null city, a city present at a non-first position, a city absent, and an empty list.